If the Bluetooth headset service connects after CallBluetoothManager has been stopped, the headset profile proxy is ignored and never released. That leaks the profile binding for the rest of the process. Late proxies should be given back to the system, not left open.

Right now serviceListener.onServiceConnected returns early when the profile is not HEADSET or when state is UNINITIALIZED, which means after stop(). Both cases are handled the same way: nothing is stored and nothing is closed. For a non-headset profile that is fine. For a headset proxy that arrives after stop(), though, the system has already bound the proxy for us. Since stop() has already run, nothing will ever call closeProfileProxy on it, so the binding stays alive.

I am splitting the check into two. A non-headset profile still just returns. A headset proxy arriving while UNINITIALIZED gets closed through BluetoothAdapter.getDefaultAdapter().closeProfileProxy(profile, proxy). That call is guarded with a null check, because the adapter can be missing. I am using the default adapter instead of a stored field, probably because stop() may already have cleared the stored one. That is worth confirming. The state must still not change in this path. A test should show that a late headset connection causes exactly one close and leaves the state UNINITIALIZED.